Error codes across the player implementations are written as raw integers such as 100003, 202500, 200000 and 199999. They are hard to read, easy to mistype, and can drift apart between players. Every error reported through notifyError and notifyErrorListener should come from one shared, named definition. The numeric values callers receive must not change.

In BasePlayerImpl the URL redirect failure path reports raw numbers. When the instance is an ExoPlayerImpl it calls notifyError with 202500 and notifyErrorListener with 200000 as what and 202500 as extra. Every other player gets 100003 for both. The other implementations (IjkMediaPlayerImpl, AndroidMediaPlayerImpl, MediaPlayerImpl) repeat the same literals: 100001 to 100009, plus 199999 as the fallback. Nothing ties these together except comments, so I am moving them into a common PlayerErrorCode holder in com.vivo.playersdk.common and referring to it everywhere.

I prefer named constants in one class over local static finals in each player. The point is a single source that the legacy players and the ExoPlayer path both share, and that callers can match against. Every constant must keep its current value. That means MEDIA_SOURCE_ERROR_SERVER_URL_REDIRECT is 202500, MEDIA_SOURCE_ERROR is 200000, and MEDIA_LEGACY_ERROR_OPEN_IO is 100003. The branch logic stays as it is: the instanceof check, and the extra-before-what ordering in the onError mappings. While I am in those mappings, I will swap the bare -110 and -1004 for the platform constants where they exist. Whether those constants resolve to the same values still needs a look. A test should assert each constant's numeric value and check that a redirect failure still yields 200000/202500 for ExoPlayerImpl and 100003/100003 for the others.